The review map fragment tests are timing-based and flaky. They run the main looper for fixed stretches of wall-clock time and hope that the replay thread has moved on by then. On a slow or loaded machine, a test can read the replay state too early. It can also pass without checking anything, for example when a pause check finishes before the replay thread has even ticked. The tests should wait for real events instead: a replay point reached, a replay tick finished, workers ended. They should fail with a clear message when an event never arrives, not rely on guessed sleep lengths.

The map page test builds a ReviewDashboardActivity, moves the pager to page 1 and calls ReviewFixture.settle(100). That call idles the main looper in 20 ms steps and sleeps between steps until 100 ms of wall time have passed. After that the test hopes the track loader has finished. replaysTheLaps loops up to 250 times with settle(20) until playingId reaches 1. To check that a pause holds, it settles for 1200 ms and compares playingId. awaitReplayEnd loops up to 500 times on replaying and then settles once more, so that the last posted point gets shown. Every one of these is a bet on how fast the worker threads run.

The pause check is the weakest of them. If a replay tick read the state just before the pause, it can still step playingId after the press. If the thread is slow, 1200 ms might also not cover a whole tick, so the assertion proves nothing. What the test actually needs is to observe ticks. The comment in the new code says the replay thread posts each point through the fragment's handler, one post a tick. So I plan to swap f.handler for a main-looper Handler that overrides sendMessageAtTime to count posts in an AtomicInteger. Any post or sendMessage variant probably ends up going through sendMessageAtTime. A tick is over once the count has moved past its earlier value and the thread found by class name "ReplayThread" is in TIMED_WAITING, which is its sleep after the step. That gives me awaitTick. After pausing, one awaitTick lets any tick that read the state before the pause finish stepping, and only then do I record paused. A second awaitTick makes sure a whole tick has passed while paused before I assert that playingId is unchanged and that state is 2.

I could have kept a longer fixed sleep, or added a test hook inside the replay thread. Longer sleeps only move the flakiness somewhere else and slow every run down. A hook would change production code just for tests. The handler field is already what the fragment posts through, so replacing it is the smallest seam available.

The shared fixture changes too. waitFor idles the looper, then keeps sleeping briefly and idling in 20 ms steps until a Condition holds, and it fails with "still waiting after 10 s for …" once the deadline passes. worker() finds a live com.braretia thread by its class's simple name. settle() with no argument now waits until neither TrackLoaderThread nor ReplayThread is alive and the looper is idle. It checks workersEnded both before and after idling, so that anything a worker posted just before it exited has already run. With that in place, awaitReplayEnd becomes settle() followed by asserting that replaying is false, and the extra idle becomes unnecessary. ReviewChartFragmentTest, StartUpActivityTest's version check and HeartRateManagerTest's feed loop switch to the same helpers. The recording tests gain stopScreens, which interrupts and joins UpdateThread and RefreshThread. That way threads left over from one test do not post into the looper of the next one, which would otherwise break the idle check in settle.

One edge case is that worker("ReplayThread") can return null if replay ends between two ticks. awaitTick is only called while the replay is paused mid-track, so the thread should still be alive and the lookup should find it. Still, getState on null would throw, so I need to keep awaitTick away from the replay's end. Another is that the handler swap happens right after settle(), before play is pressed. The replay thread probably reads f.handler each time it posts, and that is worth confirming.

The test should pin down that play advances to at least a lap point at a whole kilometre, and that pausing freezes playingId across a full tick with state 2. It should also show that a finished replay leaves replaying false with its last point shown. A hang should fail within 10 s with a message that names what was awaited.